In the task list screen, the private field holding the parsed tasks has exactly the same name as its element type, `StoreAllData`. Expressions like `StoreAllData.get(position)` and `new StoreAllData(...)` sit side by side, and only Java's name-resolution rules tell the field from the class. This makes the parsing code and the row-tap handler hard to read and easy to misedit. I'd like the field to have its own descriptive name that makes clear it holds the task list, with the class doc comments updated to match. Behaviour must not change.

Right now the activity declares `private List<StoreAllData> StoreAllData;` next to `filteredList`. In `onCreate` it is set to a new `ArrayList` and cleared. `getListItemData` appends each parsed entry from "res_cus" whose status is not "false" to that field and returns the same list object. `cartlist` then assigns that result back to the field and copies its items into `filteredList` for the adapter. `getPosition` reads fifteen strings from `StoreAllData.get(position)` into the shared-preferences editor before starting `ActivityTaskReady`. All of it works, but every mention of the field looks like a reference to the type.

The cause is plain name shadowing. Java lets a variable and a type share a simple name and picks one by context. In `StoreAllData.add(new StoreAllData(...))` the first name is the field and the second is the constructor, on the same line. `new ArrayList<StoreAllData>()` in `cartlist` refers to the type, while `filteredList.addAll(StoreAllData)` refers to the field. A reader has to work out which is which each time, and a later edit that means the type but lands in a variable context would be confusing to debug.

I have two ways to fix this: rename the class or rename the field. Renaming `StoreAllData` the class would probably reach the adapter and any other code that builds or reads these items, so it is a wider change than the problem calls for. The field is private, so renaming it stays inside this one file and cannot break other classes. I'll call it `taskList`. That fits the screen's purpose and sits naturally beside `filteredList`, which makes the pairing in `cartlist` read clearly.

The rename has to cover every use of the field. That means the declaration, the initialise-and-clear in `onCreate`, the assignment and `addAll` in `cartlist`, all fifteen reads in `getPosition`, the `add` call and the `return` in `getListItemData`. Type uses must stay as they are: the `List<StoreAllData>` generic arguments, `new ArrayList<StoreAllData>()` and the `new StoreAllData(...)` constructor call. Two doc comments name the field in prose. One warns that `getPosition` indexes this list while the adapter shows `filteredList`, so both must keep the same order. The other says the parse appends to the existing field and returns that same object. Both should say `taskList`, or they will point at a name that no longer exists. I should also check the rest of the file, such as any filtering or adapter setup I haven't traced, for other bare uses of the old name. If one is missed, the compiler would most likely resolve it to the type and reject the call, which at least fails loudly.

Behaviour must stay identical. The field still starts as an empty list, parsing still appends to it and returns the same object, and `cartlist` still reassigns it to itself before copying into `filteredList`. I am not changing the skip-and-finish handling of "false" entries or the fact that a missing key aborts the parse. Those are separate questions and don't belong in a rename.

A test should show that tapping a row stores that row's values. Feed a small JSON payload with a couple of entries, one with status "false", into the parse path. Then call `getPosition` for an index and check that keys like "order_id" and "task_id" in the preferences match the entry shown at that index of `filteredList`. That pins the matching-order assumption the comment describes, and it should pass unchanged before and after the rename.